The state-observation plumbing that views, stores and the reducer rely on uses types and methods with meaningless one-letter names: a value source called `a_2`, observers called `c` with a callback `a`, a publisher `j` with `a` and `b`. Every screen that reacts to state changes is hard to read and easy to misuse, because `a()` might mean read, subscribe or notify depending on the receiver. I want this layer to have self-describing names for subscribing, being notified, reading the current value, creating a source and publishing, across every user. Runtime behaviour must stay exactly the same.

Today each reactive piece of UI takes an `a.a.a_2<T>` and registers an anonymous `a.a.c<T>` through `a(...)`. The observer's callback is also `a(T)`, and the current value is read with a bare `a()`. `Reducer` keeps a `j<T>`, creates its source with `observers.a(defaultValue)`, and in `dispatch` reduces from `source.a()` before calling `observers.b(value)`. The logic is sound. The problem is that the same letter `a` means subscribe, notify and read depending on the receiver, and comments such as the one in `Reducer` have to say "observers.b" to explain the flow.

I'll move these to a small package, `state.observe`, with `Observable<T>` (`subscribe`, `get`), `Observer<T>` (`onChanged`) and `Publisher<T>` (`create`, `publish`). Then I'll update every constructor signature and call site to match: `FilterConfirmView`, `CameraControlsView`, `GalleryFader`, `ConfirmView`, `RatioStore`, `Reducer`, and the `source.a()` reads in `MainActivity`. The change is mechanical. No comparison, ordering or default-state logic moves. For example, `CameraControlsView` still renders before storing the new state, and `FilterConfirmView` still samples `filterState` and `viewState` only when the edit state changes.

`FilterConfirmView` has a name clash. It already imports `com.app.store.Observable` and `com.app.store.Observer`, which are unrelated interfaces: one has `accept(String)` and serves as the save-result callback, the other has `get()` returning `Boolean` and serves as the task passed to `activity.enqueue`. I could rename those store types too, but that widens the change into other callers and mixes two concerns. Instead I'll import the new observation types and write the two store types fully qualified at their three uses in `saveImage` and `applyEffects`. That keeps the file unambiguous and leaves the store interfaces alone.

The main risk is a partial rename. Any file still referring to the old one-letter types or calling `.a()` on a source would either fail to compile or, worse, keep using a second parallel mechanism. Other files change as well, so I need to search for every remaining `a_2`, `a.a.c`, `a.a.j` and `source.a()` use, including the rest of `MainActivity` and wherever `Reducer.source` is handed to these views. I also still need to check that the new `subscribe` preserves the old delivery semantics exactly, in particular whether the current value is delivered on subscription, because several observers start from a fresh default state and rely on the first emission being compared against it.

A test should check three things. First, that `Publisher.create(default)` yields an `Observable` whose `get()` returns the default. Second, that `publish(v)` notifies subscribed observers through `onChanged` with `v` and updates `get()` to `v`. Third, that `Reducer.dispatch` returns the reduced value, leaves it visible through `source.get()`, and notifies observers. A regression check on `RatioStore` would also help: a first emission matching the default must write nothing to preferences.